The venue model reports the wrong seat-layout value. When FullSeatLayout is set, the value of a different field comes back instead. Venues that compare equal can also land in different buckets in hash-based collections. Both need fixing so that layout display and venue de-duplication behave correctly.

getFullSeatLayout checks FullSeatLayout first but returns IsFullLayout. When that check fails, it checks IsFullLayout but returns IsFullSeatLayout. Each branch returns a different field from the one it tested, so a populated FullSeatLayout can come back as null or as an unrelated value. I'll make each branch return the field it checked and keep the empty-string fallback. That leaves IsFullSeatLayout out of this getter. I should probably check whether any caller relied on it.

equals compares venue codes case-insensitively, but the class never overrides hashCode. Two equal Venues therefore usually hash differently, which breaks HashSet and HashMap lookups. The hash has to be case-insensitive in the same way. Normalising with toUpperCase then toLowerCase under Locale.ROOT avoids locale surprises and handles characters whose case mapping isn't symmetric. A null VenueCode hashes to 0. Tests should pin down that each layout field comes back from its own branch, and that codes differing only by case give equal hashes.